On the in-call conference screen, the hang-up action ends at most one call, not every call in state 1, 3, 4 or 6. The pick of the "last" session goes wrong too: once the current pick is in state 6, every later session replaces it whatever its own state. The contact name text, "SIP/<account> : <name>", is built but never shown in the label. The account lookup also has to use the names SipProfile exposes now. Hang-up should end all those calls, and the label should show the caller.

Two loops in the conference code walk sessionsCopy. The first starts from the last session and moves lastSession to any session in state 1, 3 or 4. But one clause of its condition tests lastSession.getCallState() == 6, not the current element. So once the pick lands in state 6, every later session replaces it, whatever that session's state. The second loop fills the list of calls to end with the same mistaken clause, and it always adds lastSession.getCallId(), never the id of the session it is looking at. The contains check stops duplicates, so the list holds one id at most, and the hang-up loop ends only that call. The comments describe both behaviours, which makes clear they are the current behaviour rather than intended ones.

The state test names the wrong variable, and the add uses the wrong variable. I fix both loops the same way. Each clause tests sessionsCopy[i], and the list gets sessionsCopy[i].getCallId(). I keep the contains guard against repeated ids. I considered rewriting this as a single filter, but that would touch the printing and the lastSession logic I want to keep. I rewrite the comments to say that states 1, 3, 4 and 6 are picked and collected.

In the name-building block, the code builds cName from the account display name, or plain "SIP" when accId is -1, then appends remoteContactUri.displayName. It never hands the result to contactNameText, so I set the text right after building it. The SipProfile lookup and its display-name field now go by a() and v. The QR account screen already writes account.v. What those short names mean is unclear, but I have to follow them here or this class probably won't compile.

A test should build several sessions in mixed states and check three things. Hang-up should collect every session in state 1, 3, 4 or 6, each once. A session in state 6 followed by one in state 2 should leave the pick on the state-6 session. The label should read "SIP/<display> : <remote>" for an account, and "SIP : <remote>" when accId is -1.